When the health registration code looks up the product info service to read the entity ID, it acquires the service but never releases it. Each lookup adds a usage count that is never balanced, so the framework cannot release the service properly. The service should be released once the entity ID has been read, even if reading it fails.

Right now the code asks Activator.context for references to IProductInfo. If there is a non-null first reference, it calls getService on it, casts the result and reads getEntityId. Nothing ever calls ungetService. In OSGi every getService raises the bundle's usage count on that service, so this code leaks a reference each time it runs. It also keeps the provider from seeing a clean release. The enclosing catch of Throwable only logs with Messages.registration_error and does not clean up either.

I'll wrap the getService and getEntityId calls in a try/finally and call ungetService on refs[0] in the finally block. That releases the service even when getService returns null and the call throws a NullPointerException, or when getEntityId throws. The outer catch still logs as it does now. entityId is a plain value, so nothing needs the service object afterwards. A test should mock the BundleContext and check that ungetService is called exactly once after a successful lookup, and also when getEntityId throws.